The result-status type that request callbacks report has been renamed, and the blocklist config request still uses the old name, so it no longer matches its callback contract. It should report the same outcomes under the current type, keeping how callers respond to success, failure and stop-retrying.

Right now the blocklist request does three things. On success it passes the response to the optional callback with SUCCESS. On error it logs the failure through logConfigFailure with the "ge_bl_exist" key. It then picks FAILURE, or FAILURE_AND_STOP when the code is exactly 403, and in the 403 case it also logs the inactive/quota warning. The only problem is that it names ResultStatus, while the callback side now expects ConfigStatus. I could keep the old type as a deprecated alias, but that leaves two names for one idea. Consumers such as AbnormalAdManager switch on SUCCESS, FAILURE and FAILURE_AND_STOP of the new type, so a straight rename is cleaner.

The mapping has to stay exactly the same, since FAILURE_AND_STOP is what stops retries downstream. The same rename has already been made in GeoEdgeSdkRequest, SdkConfigRequest, ReportRequest and CallbackRequest. Tests should check four things: a 403 gives FAILURE_AND_STOP, any other code gives FAILURE, success passes the response through unchanged, and a null callback does not throw.